The duration helpers in AppHelpers (`durationFromDouble`, `durationFromInt`, `durationFromLong`) rely on a separate `KindSupport` helper for unit conversion. The serialization descriptor types they use come from in-house `serialdescriptors` packages. The `Duration` class rounds out the set by converting through `JsonUtils` and `CommonUtils`.

I want all of this to use the Kotlin standard library's duration-unit conversion and the kotlinx.serialization descriptor types directly. Unit conversions should behave exactly like `kotlin.time`, including saturation at the extremes, and the app should stop depending on duplicated helper code that can drift out of sync.

Today the three duration factories in AppHelpers route every unit conversion through `KindSupport`, which has three methods. `convert` works on doubles. `convertInRange` works on longs that are known to fit. `convertBeyondRange` works on longs that may overflow and must saturate. The `Duration` class does the same kind of work through `JsonUtils.convertToDouble`, `JsonUtils.convert` and `CommonUtils.clamp`, and it also goes through AppHelpers wrappers such as `millisDuration` and `nanosDuration`. So the same arithmetic is scattered across unrelated utility objects.

The standard library already has exactly these operations in `kotlin.time`. `convertDurationUnit` comes in a Double form and a saturating Long form, and `convertDurationUnitOverflow` covers the case where the caller guarantees the result fits. They are internal, so using them means suppressing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level, in both this file and the `Duration` file. I accept that coupling because the alternative is keeping private copies of the same arithmetic. Keeping `KindSupport` as a thin wrapper would just preserve the indirection I want gone.

The mapping has to respect which calls may overflow. `convertInRange` becomes `convertDurationUnitOverflow` only where the result provably fits.

In `durationFromInt`, the branch is taken only when `unit <= SECONDS`, so an Int scaled to nanoseconds stays in Long range.

In `durationFromLong`, two conversions use the overflow variant. One is converting 4611686018426999999 nanoseconds down to `unit`, which can only shrink. The other is converting a value already bounded by `±maxInUnit` back to nanoseconds. The millisecond fallback used `convertBeyondRange`, so it must become the saturating Long overload of `convertDurationUnit`. That result is still coerced into ±4611686018427387903. The Double path uses the Double overload, with the NaN check kept right after it.

For the descriptor imports, I alias the kotlinx.serialization types to the existing local names. `SerialDescriptorImpl` becomes `BuiltDescriptor`, `StructureKind.CLASS` becomes `ClassStructureKind`, `ClassSerialDescriptorBuilder` becomes `DescriptorBuilder`, and `PrimitiveKind.STRING` becomes `StringPrimitiveKind`. This keeps the rest of the file unchanged. `KindSupport` is re-pointed to `SerialKind` so that any remaining references to the name still resolve. Why the name was used for both roles is unclear, and the other uses of it in the file still need a look to confirm they mean a serial kind.

The `Duration` class changes alongside. Its `INFINITE`, `NEG_INFINITE` and arithmetic results wrap the raw Longs from `durationOfMillis`, `durationOfNanos` and `durationOfMillisNormalized` in the constructor. The `CommonUtils.clamp` call becomes `coerceIn` with the same bounds. In `toDouble`, the shifted raw value has to be turned into a Double before calling the conversion. I should check whether the old AppHelpers wrappers still have callers elsewhere before dropping them.

Tests should pin down the boundaries: nanosecond storage for rounded values in [-4611686018426999999, 4611686018427000000), and the millisecond fallback just outside that range. `durationFromDouble` must still throw on NaN. A huge Long in a coarse unit should saturate to the infinite raw value rather than wrap. An Int in minutes or larger must go through the Long path. `Duration.toDouble` and `toLong` should round-trip across units.